The beacon record that satellites wrap now keeps separate Bluetooth and WiFi fields for id, MAC and name, but the satellite comparators still read the old combined field names. They need to sort on the per-radio fields so the code builds and orders correctly again.

Satellite has two comparators over its mBP beacon. ComparatorSatelliteBTLEById orders by mBP.beaconId. The WiFi one orders by mBP.wifiId and, when ids are equal, falls back to mBP.wifiName.compareTo. The Beacon class now has idBTLE, macBTLE and nameBTLE for BLE, and idWiFi, macWiFi and ssidWiFi for WiFi. BTLEAPFilter and BLESourceController already read and write idBTLE and macBTLE. These comparators still use the old names, so the code won't build and sorting can't work. I'm pointing them at idBTLE, idWiFi and ssidWiFi.

Beacon's own comparators use Long.compare, and I could switch to that here. I'm keeping the existing ternary form so only the field names change and the ordering stays exactly the same. The WiFi tie-break still needs ssidWiFi to be non-null whenever two ids match, and the comment should keep saying so. A test should check that BLE satellites sort ascending by idBTLE and that equal ids compare as 0. It should also check that WiFi satellites sort by idWiFi, with ties broken by ssidWiFi. Other callers of the old field names probably still need a search.